The serving-to-broad-order notifier holds only one listener. Whoever registers last silently replaces whoever registered before, so a second interested party knocks out the broad-order module's reaction to cancelled serving orders. The notifier should be able to deliver each cancelled order id to every registered party. Registering the same party again, for example when the broad-order module is initialised a second time, must not make it hear each id twice. A driver whose serving order is cancelled should then still see the broad-order offer end, or receive the cancel notice.

Today ServingManager.Notifier keeps a single volatile OrderIdListener. setListener overwrites it, and notifyOrderId calls it if it is non-null. BroadOrderManager.init passes a fresh lambda to setListener on every call. That works only while the broad-order module is the sole subscriber. Any other registration replaces it without warning. The class-level comment also describes the notifier loosely.

I will make the notifier keep a CopyOnWriteArrayList of listeners. Registration uses addIfAbsent, and notifyOrderId iterates over a snapshot, so a listener added while ids are being delivered cannot disturb that delivery. addIfAbsent compares listeners by equality, and each lambda instance is distinct, so a new lambda built on every init would still pile up. BroadOrderManager therefore has to keep its listener as a single field (servingCancelled) and register that same instance each time. Its body stays the same: post the cancel to the event bus when the id is not the cached offer, then call onOrderCancelled on the main thread. I am not adding removal, because nothing calls for it yet. If one listener throws, delivery to the listeners after it is still cut short, and I leave that behaviour as it is. While I am in the file I will make ServingManager, State and Notifier final and tighten the class comment.

A test should check, starting from app launch, that a cancelled serving order reaches the broad-order module. It should check that calling init twice still produces one post or one cancellation per id. It should also check that registering a second listener leaves the broad-order module's listener in place.